If the backend sends image metadata with a missing value, such as an image whose author is null, the app's start is at risk of failing. It should tolerate such an image and go on to onboarding with the trail data stored. A single bad record must not block first launch.

The start fetches trails and images from the backend and saves them to the ObjectBox store, then moves on to OnboardingActivity. The existing tests cover a healthy backend and a server that is down. They do not cover a server that answers but sends an image record that probably cannot be mapped or persisted, for example one with a null author. Such an error probably propagates and aborts the whole start, or it may take the trails with it. I'll look at where images are parsed and stored. The failure should stay local to that image, and the rest of the sync should still complete.

The test needs an edited copy of the backend data. It stops the running backend, copies the files from the "backend.files" directory into a temp directory, and replaces "Lena Maier" as author with null in images.json. It then restarts BackendServer on 8765. The test asserts that start() lands on OnboardingActivity and that allTrails is not empty. That check matters because it pins down that the trail data survives the image failure, not just that the app does not crash.